The JavaScript bridge methods for paying into a box and paying out to a bank account, a MyShop number, or a MobilePay user can crash the app or post broken events. This happens when the web page sends an empty or null payload, or when a pay-in payload has no occasion id or alias. Today only malformed JSON is reported as a parse failure. These bad-input cases should be reported the same way, through the existing parse-failure auth event, instead of throwing from the bridge or emitting a pay event with missing data.

Each of these @JavascriptInterface methods calls Gson().fromJson on the incoming string and catches only JsonSyntaxException, which it turns into AuthEvent.ParseFailure. Gson returns null rather than throwing when the input is empty or the literal null. Kotlin still treats that result as a non-null platform type. In payInToBox, reading response.occasionId then throws a NullPointerException, and that escapes the catch. In the three pay-out methods, the null is wrapped into PayEvent.BankAccount, MyShop or MobilePayUser, so observers receive an event carrying null. A payload that parses but omits occasionId or occasionAlias has a similar problem: Gson leaves those fields null despite their Kotlin types, so SendMoneyToBox gets nulls.

I want every bad payload to end up as ParseFailure, which callers already handle. For the pay-out methods the simplest way is to follow the fromJson call with an elvis that throws JsonSyntaxException("empty JSON"). The existing catch then handles it with no new branching, and the posted event looks the same as for malformed JSON. For payInToBox I will declare the result and both fields explicitly as nullable, which forces the compiler to check them. If either is missing I post ParseFailure with a JsonSyntaxException that describes the missing occasion data, and return early. I could also throw into the catch here, but an explicit post and return reads more clearly. Catching NullPointerException broadly would be worse, because it would also hide unrelated bugs.

Only these four methods change, and the event types stay as they are. Tests should feed each method "", "null" and malformed JSON and assert that exactly one ParseFailure is posted and no pay event. For payInToBox they should also cover a payload missing the id, one missing the alias, and a complete payload that produces SendMoneyToBox with both values.